The progress-and-list screen's binding exposes its button under the generic name `button`, and its constructor uses generic parameter names. Code written against the layout's real view names, such as `searchButton`, therefore doesn't line up. The binding should use descriptive names that match the layout.

Right now `ProgressRecyclerBinding` has the fields `progressIndicator`, `recyclerView` and `button`. Its constructor takes the root layout, then the indicator, list, button and a `TextView` named `textView`. The button name says nothing about its role, and it probably doesn't match the view ID the screen's code expects. The sibling bindings (`ScreenBinding`, `VideoItemBinding`, `CommentsBinding`, `MaterialButtonRecyclerBinding`, `RecyclerBinding`) are getting the same treatment, with names like `backButton` and `titleTextView`. I'll rename the field and parameter to `searchButton` and the text view parameter to `titleTextView`, so this class stays consistent with them.

I'll keep the parameter order and types exactly as they are, because the doc comment describes that order. No two arguments share a type in this constructor, so reordering would break its callers at compile time rather than wire the wrong views. Every reference to `binding.button` still needs a look and an update to `searchButton`. A test should inflate the screen and check that `searchButton` holds the button view, and that the indicator and list fields still hold their own views.